The app's color palette is addressed in two naming styles. Some screens ask for a color as "primaryColor", "successColor" or "borderColor", while others ask for "surface", "error" or "accent". There are also two names for what is probably the same red, "danger" and "errorColor". Because of this, people reading or editing screens keep guessing which accessor to use and whether two names mean different colors. I want every screen, including the gateway settings and transaction-type chip screen, to use the single short role name (primary, success, warning, border, surface, error, accent, textPrimary/textSecondary). Nothing should look different on screen.

This screen class reads its colors from `ColorPalette` through the older suffixed accessors. The delay warning under the delay field uses `warningColor()`. The status message uses `successColor()` when it contains "✓" and `bodyColor()` otherwise. The save button and the expense save button use `primaryColor()`. The "tersimpan" confirmation uses `successColor()`. The expense and income chips build their borders from `borderColor()`, and the category picker frame uses `surfaceColor()` and `borderColor()`. Other code already calls `ColorPalette.surface()`, for example the container colors in the dispatcher. So the palette is being reached under two different conventions.

The problem is the inconsistency itself, not any wrong color. I am moving the whole codebase onto one vocabulary: `primary`, `success`, `warning`, `border`, `surface`, `error`, `accent`, `textPrimary`, `textSecondary`. That means every call site of the old names has to follow. Elsewhere `danger()` and `errorColor()` both become `error()`, `accentColor()` becomes `accent()`, and `primaryText()`/`secondaryText()` become `textPrimary()`/`textSecondary()`. This file only touches the primary, success, warning, border and surface roles.

I could keep the old accessors as thin aliases and migrate gradually. That would leave exactly the ambiguity I am trying to remove, and nothing would force the remaining call sites over. I prefer a straight rename at the call sites, so the compiler tells me about any stragglers once the old names are gone from the palette. Whether those old definitions are actually deleted, and whether `danger` and `errorColor` really resolve to the same value, still needs a look in the palette itself before merging. If they differ, collapsing them into `error()` would change visible colors, and that is not what I want.

I am deliberately leaving some accessors alone in this file: `bodyColor()`, `expenseColor()`, `expenseContainerColor()`, `incomeContainerColor()` and `onPrimaryColor()`. I see no short-name counterpart for them in this round, so I keep them as they are rather than invent names here. Renaming them can come later in one sweep. The logic around the colors must stay as it is. The "✓" check still picks success versus body color. The chip border still switches on whether the selected value equals "EXPENSE" or "INCOME". The compose flags passed alongside (0xC06, 0xC00, 0xF0, 0xD7F and so on) do not depend on the accessor name and stay as they are.

Beyond this file, every other screen that uses the old names has to be converted in the same change, or the build breaks. That includes the dispatcher with its delete and isolir status colors, the search/edit/delete icon lambdas, and the customer detail package text. I will search the project for each old accessor name to be sure none remain.

For testing, compilation is the main guard. Beyond that, a screenshot or color-assertion test of the gateway settings screen should show identical output before and after. Specifically, the delay warning stays in the warning color, the status line turns success-colored only when it contains "✓", the save confirmation stays success-colored, and a selected income chip shows the success border while an unselected one shows the border color. A similar check on the delete buttons would confirm that the `danger` to `error` merge did not shift the red.